The category listing screen builds its own presenter by hand. It reaches into the application singleton for the data manager and creates a fresh scheduler provider and disposable container itself. That bypasses the app's dependency injection, so the screen cannot be given a different presenter or different collaborators, for example in tests. It should get its presenter through injection, the way other screens are meant to.

Right now `CategoryListingActivity.onCreate` constructs `CategoryPresenter` directly. It passes `ValmeraApplication.getInstance().getDataManager()`, a new `AppSchedulerProvider()` and a new `CompositeDisposable()`. Because the wiring is hardcoded in the activity, whatever the dependency graph provides for those types is ignored. I want the `presenter` field marked `@Inject` and filled by the component, called in `onCreate` before `presenter.onAttach(this)`. `BaseActivity` now exposes `getActivityComponent()`, which returns the application's `AppComponent`, so in Kotlin I can reach it as `activityComponent`. With that, the activity no longer needs imports for `ValmeraApplication`, `CompositeDisposable` or `AppSchedulerProvider`.

The component needs an `injectCategoryListingActivity(CategoryListingActivity)` member, which I still have to add and check. The graph also has to be able to supply `CategoryPresenter<CategoryView>`. That probably means an `@Inject` constructor on the presenter or a provider binding, plus bindings for `DataManager`, `SchedulerProvider` and `CompositeDisposable`. Injection must happen before `onAttach`, or the lateinit field throws. A test should open the activity and check that the categories of a parent load through the injected presenter against the test backend.